Two city-detail tests (the city detail reached from the ranking, and publishing from the lit cities) run only on an unusually tall 411×2400dp screen. They should pass at the default Robolectric device size, so they check what users actually see rather than a layout where every row fits at once.

Today `cityDetailFromTheRanking` and `publishFromTheLitCities` each carry `@Config(qualifiers = "w411dp-h2400dp")`. With that height, every RecyclerView row is laid out and bound, so a test can find any item by its text without scrolling. That can hide problems a real screen would show. The other job tests are moving off the same qualifier, for example `PublishJobsTest` and `CommunityJobsTest`. Where a list row falls below the fold, they scroll to it first, as the all-topic test now does with `scrollToPosition` and `idle()` before clicking "#老街记忆#".

I drop the qualifier from both methods rather than keep a tall-screen exception just for this file. I still need to check whether anything these tests read or click sits past the first screen at the default size. If it does, I scroll to it explicitly instead of restoring the tall screen. If no other test in this file uses `@Config`, its import can go too.

The tests should still assert the same city intro, places, picker and published note at the default size.